In the salary input row of the questionnaire list, each time a recycled row is rebound another text listener is stacked on the salary field. Old listeners keep running for earlier data, so typing can update the wrong answer or confirm button. Each bound row should react only to its current data.

In SalaryInputViewHolder.bind, a new TextWatcher is built and attached to binding.etSalary every time. This happens before the initial text is set, so that the text already decides the confirm button's state. Nothing ever detaches the watcher. When the RecyclerView reuses this holder for another position, the earlier watchers stay on the same EditText. They hold the old QueAnsList data, so every keystroke fires all of them, and setting the initial text on rebind also fires the stale ones.

My fix is to keep the last watcher in a field on the holder. Just before attaching, I remove it from etSalary, then store and attach the new one. Recreating the EditText is not an option because the binding is fixed per holder. On the first bind the field is null, so nothing is removed. The attach-before-set-text order stays as it is. A test should bind one holder twice with different data, type text, and check that only the second data's handlers run.